The map web view's setup sets its cache mode with a bare magic number (2), and another web-view screen does the same. Readers have to know the number means "no cache". The settings should use the SDK's named constants so their intent is obvious and they stay maintainable.

In WebMapActivity the map WebView is configured through wvMap.getSettings(). The cache mode is set to the literal 2, and that call appears twice in a row. Only the Chinese comment above it tells the reader this means "don't use cache". The Tencent X5 WebSettings class already offers LOAD_NO_CACHE. So I'll import com.tencent.smtt.sdk.WebSettings rather than the android.webkit one, because this WebView is the X5 one, and pass the named constant.

Behaviour stays the same as long as the constant still resolves to 2. The duplicate call is harmless, so I'm leaving it alone to keep this purely a readability edit. I'm applying the same treatment in NotificationWebDevInfoActivity, where setCacheMode(2), setMixedContentMode(0) and the check on SDK_INT 21 get their named forms. Probably other web-view screens need a look too. No logic changes, so the only check needed is that it compiles and the map still loads without caching.